The JSON mappers and several list helpers call collection utilities through opaque aliases such as CollectionsKt.W, k.S and k.Y. Nobody can tell what these calls do without looking them up. The aim is readable, standard Kotlin collection calls with the same behaviour, so the code is easier to maintain.

In ChallengeJsonMapper the list method maps each ChallengeJsonModel into an ArrayList and then returns CollectionsKt.W(arrayList), where CollectionsKt is imported from o1.r. The name W says nothing. From how it is used elsewhere, where code copies a list so it can add to or remove from it, it probably makes a mutable copy. The plan is to import kotlin.collections.CollectionsKt and call toMutableList. That keeps the return a fresh mutable list. I am choosing it over returning arrayList directly because it preserves the copy semantics callers may rely on, and it matches the same sweep through the other files.

That sweep replaces W and S with toMutableList, Y with toSet, and n with first in IxbeDorMapper, WorkoutsFilterMapper, ScheduleFilterPrefs, PlanSaveAction and others. Each mapping needs checking: that S really copies, and that Y really yields a set, because PlanSaveAction relies on it to drop duplicates. The o1.v.c.Intrinsics import stays. A test should map a few models and assert that the result has the same order and size and can be changed.